The scanner view model decides which onboarding to show (main, GO, AR, gallery) by reading and writing completion flags under hard-coded preference key strings. The same keys are probably written elsewhere, for example when each onboarding dialog is dismissed. Keeping them as copied literals means a typo or rename in one place silently breaks the check: an onboarding could reappear every time or never appear. I want each onboarding's completion key defined once, by the onboarding it belongs to, and used from there, so the view model and the dialogs always agree on which flag they mean.

In the onboarding selection logic of XScannerViewModel, a `when` block picks the first onboarding that has not been completed and whose mode and availability conditions hold. It checks the strings "onboarding_scanner_main", "onboarding_scanner_go", "onboarding_scanner_ar" and "onboarding_gallery_scanner" in onboardingPrefs. In the GO and AR branches it also writes the GO or AR flag as true when the dialog was not shown and the caller is GoScannerFragment or ArScannerFragment. Each key appears as a literal at every read and write. The onboarding fragments themselves most likely persist the same keys on dismissal, but I still need to confirm that. If they do, the names are duplicated across files with nothing keeping them in sync.

I'll give each onboarding fragment a companion constant named PREFERENCES_KEY and reference it here. That means ScannerMainOnboardingFragment, ScannerGoOnboardingFragment, ScannerArOnboardingFragment and GalleryScannerOnboardingFragment each get one. The key belongs with the dialog that completes the onboarding, so putting it there is more natural than a shared constants object in the view model. A shared object would still leave ownership unclear. The constant values must be exactly the existing strings. Otherwise users who have already finished an onboarding would see it again after updating. I'll leave "ar_availability" and the counter keys as they are, because they aren't owned by any single onboarding fragment.

Other changes are needed too. Each fragment has to define its constant and use it where it writes its flag. I should search the project for any other literal uses of these four strings, such as settings screens, reset paths or tests, and switch them over. A test should check that each PREFERENCES_KEY equals its previous literal value. It should also check that setting a fragment's key makes the view model skip that branch and offer the next onboarding in priority order.